The video recorder screen fails on phones whose camera numbering differs from the usual layout, such as one that numbers its front camera 0, or one whose back camera lists no supported video sizes. On such phones it can open the wrong camera or fail while setting up the preview. Recording should always use the intended back or front camera. Switching should also do nothing on a phone with no front camera.

Today the recorder passes Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT straight to Camera.open. Those constants are facing values, not camera ids, so the code only works when the back camera happens to be id 0 and the front camera id 1. The class probably already has lookup helpers, FindBackCamera and FindFrontCamera, that scan the camera info for the matching facing. FindFrontCamera returns -1 when nothing matches, and FindBackCamera probably does the same, though I still need to check. I'll open the camera through those helpers. In change(), if we are on the back camera and FindFrontCamera returns -1, I'll return early rather than try to open a front camera that does not exist.

The preview setup loops over getSupportedVideoSizes() to log each size. That call can return null when a camera reports no video sizes, and the loop would then throw. A null check in the loop condition is enough, since the loop only logs. The test setup now registers each camera and a 480P profile per id. A new test gives the device a front camera at id 0 and a back camera at id 1 with no video sizes. It checks that the preview runs, that recording starts, and that the last opened camera id is 1.